In the wallet screen, typing an amount that is not a valid number, such as a lone ".", crashes the activity with a NumberFormatException. Such input should instead be treated like a typed zero: the amount field shows the invalid-amount error and the screen stays usable.

Today amountValidation reads the text from edtAmountWallet and, if it is non-empty, passes it straight to Float.valueOf. An empty field returns 0 with no error. A typed zero sets the invalidAmount error on the field, and a negative value is returned as it is. Any string that Float.valueOf cannot parse, "." being the obvious one a numeric keyboard allows, throws NumberFormatException, and nothing here catches it. I'll wrap the parse in a try/catch and set amount to 0 on failure. The existing zero check then raises the same invalidAmount error, so I don't need a second error path or a separate pre-check of the string. I'll update the method comment to match.

Negative values stay as they are, as the comment states. An empty field still returns 0 without an error. Callers probably already treat 0 as "don't proceed", but I should check that. A test should type "." and assert no crash, a return of 0, and the invalidAmount error on the field.